When a loyalty member has no mobile number, email or address on file, the S-card info screen shows the literal word "null" in those fields. Missing contact details should just be left out or blank. A customer should never see "null" text.

The info screen is reached from the S-card view through the scardInfo button. It probably builds its contact lines by putting the customer's mobileNumber, email and address straight into strings, and Kotlin renders a missing value as "null". The best fix is probably to handle each missing field in the info screen itself: leave the line empty or skip it. Substituting placeholder data in the backend would only cover the case the backend can produce. An address is likely made of several parts, so a half-missing address may need the same care, but that still needs a look.

The test should match the real failure. I take anna's loyalty record through the backend's private data method. I drop mobileNumber, email and address from her customer object. Then I open the S-card, wait for the name title, and open ScardInfo. I wait for txtCardNumber to fill, because that shows the screen has loaded. Then I assert that no visible text contains "null".